The group repository is named `GroupRepository2`. The trailing digit says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that reflects its role handling a user's groups, and keep every presenter and manager that depends on it working as before.

`LaunchPresenter` takes `GroupRepository2` as its `groupUseCase` constructor parameter next to `GroupInviteRepository`, `PixelPurchaseRepository` and `FriendUserRepository`. Those sibling names describe their purpose, so the numeric suffix stands out and makes it unclear whether some other group repository is meant. I'm renaming the type to `UserGroupRepository` in the same `com.selteza.flick.data.repository` package. That matches the `<Domain>Repository` pattern of its neighbours. I keep the `groupUseCase` parameter name so no call sites inside the presenter change. This is a pure rename with no behaviour change, so I'm not adding an alias or an adapter.

Because the class is injected widely, every consumer has to switch to the new type at the same time. That includes `GroupRoleManager`, the player presenters, `JoinGroupPresenter`, `GroupMembersPresenter`, `UserPermissionsPresenter`, `InvitePeoplePresenter` and `AddRssFeedPresenter`, and probably DI modules and test fakes as well. The check is that the project compiles and the existing presenter tests still pass with nothing referring to the old name.